There is no way to reorder the drawer's sections from the main screen. A widgets settings sheet exists, but nothing in the launcher opens it. Its drag-to-reorder is also broken: touching a handle does not start a drag. Even if the sheet saved a new order, the drawer would keep showing the old one until restart. Users should be able to open the widgets sheet from the toolbar menu, drag sections by their handles, and see the drawer follow the saved order at once. This should still hold after a configuration change.

Today MainActivity builds its drawer once in onCreate from the enabled widgets in their saved order. It shows the first section on a fresh start. It inflates no options menu, so the toolbar has no entry for the widgets sheet. The sheet's onStartDrag calls a method on itemTouchHelper that is named crashlytics, which is unclear and does not start a drag. The drag handles are therefore dead, and that call needs to become startDrag.

I plan to inflate R.menu.main in onCreateOptionsMenu. On R.id.action_widgets I show a new sheet and register the activity as its listener. Any other item goes to super. The activity implements the sheet's OnWidgetsChangedListener, and onWidgetsChanged simply calls buildDrawer again. I could have had the drawer re-read the store in onResume instead. A bottom sheet does not pause the activity, though, so the drawer would not update while the sheet is open. An explicit callback is more direct.

Recreation is the edge case. The fragment manager restores the sheet, but the listener reference is probably lost. So onCreate looks the sheet up by the "[WIDGETS_SETTINGS_DIALOG]" tag and re-attaches the listener, and that tag must match the one the sheet's show uses. The sheet and adapter side still needs wiring: the callback reports whether anything moved, and the listener should fire only after an actual move is saved. A Robolectric test should open the sheet through the menu and drag the first row down by its handle. It should then assert the saved ids and positions and the drawer's top titles. A second test should close the sheet without dragging and confirm that nothing is written to preferences and the drawer is not rebuilt.